In the search suggestion list, tapping a row opens that suggestion, but the arrow icon on each row does nothing useful. Tapping the arrow should copy that suggestion's text into the search box, so users can refine the query before searching.

The suggestion list test already checks two things about the second row. It checks that item_title_text reads "red shirt" with a non-zero height. It also checks that tapping the whole row starts the next activity. The arrow_image_view inside each row probably has no click handler of its own today. A tap on it either does nothing or falls through to the row click, which navigates away. The arrow should fill the search bar instead. I want a separate listener on the arrow, not a check inside the row listener on which child was hit, so the two actions stay independent.

The search bar is a template, and its text lives in its biz data under "text". So the handler should update that data and let the bar re-render, rather than writing to a TextView directly. How the adapter reaches the bar still needs a look. The test should click the arrow, idle the main looper, and assert that bar.getBizDataString("text") equals "red shirt". Clicking the row afterward should still start the activity.